The land-mine activity's setup code still casts `_marketingLandMineBean` to `MarketingLandMineBean` before reading its component and additional data. This looks like a leftover that adds noise and hides the field's real type. I want those reads written like the other accessor calls nearby, with behaviour unchanged.

Right now the code looks up `_LandmineEnum` from the bean's component and reads the XML from its additional data. Both reads go through an explicit `(MarketingLandMineBean)` cast. The neighbouring `getTrackingId()` call on the same field uses no cast, so the field's declared type is probably already `MarketingLandMineBean` or a type that exposes these getters. That would make the casts redundant. If they were really needed, the cast-free call would not compile, so compiling is the check. I don't plan to change any declarations, because the rest of the method already treats the field as the bean type.

The behaviour should stay exactly the same. An unknown component still leaves `_LandmineEnum` null. The tracking id is still set right after that lookup. An empty XML string still reports the NoAdditionalDataError event and logs the error. I'll also check whether any other casts of this field elsewhere in the class are just as redundant.